In the conversation test screen, a test is meant to end after fourteen answered questions. When a category has more lines than that, answering the fourteenth question still brings up a fifteenth question before the test finishes, so the learner gets an extra question that does not count. The test should stop right after the fourteenth answer and show the result without putting up another question. This should also be covered by a regression test that uses a category with more than fourteen lines, since the existing categories may never trigger the problem.

In TestActivity, advanceOrFinish decides whether the test goes on. Its condition is !showNextQuestion() || answeredCount == 14. Because of short-circuit evaluation, showNextQuestion always runs first, and it swaps in the next fragment whenever one remains. So with fifteen or more lines, the fifteenth fragment is already on screen by the time answeredCount == 14 ends the test. The "done" branch then runs on top of an unwanted question.

The smallest fix is to swap the operands so the cap is checked first: answeredCount == 14 || !showNextQuestion(). Then showNextQuestion runs only when the test is really going on. I would rather do this than give showNextQuestion its own knowledge of the cap, because the cap already lives in advanceOrFinish and splitting it would be easy to get out of sync. A category with fourteen lines or fewer behaves as before, since showNextQuestion still returns false when nothing is left. I also rewrite the comment that explains the evaluation order so it describes the new behaviour.

The test needs a category with more than fourteen lines, and I cannot assume one exists. So I insert a throwaway category, id 99, with fifteen short lines straight into the repository's private database field, reached through reflection after openDatabase. I remove those rows in a finally block so later tests are not affected. For each of the fourteen rounds it checks that the counter reads "n of 14", then answers correctly. For non-speaking fragments it also presses btn_go_correct and idles the looper. At the end it asserts that viewDoneCorrect is visible and that the current fragment is still the fourteenth question, using assertSame, so no fifteenth question was swapped in.